The DOM serializer writes attribute values and text content exactly as they are. When a value contains characters such as `&`, `<` or `"`, the resulting XML is malformed, or it reads back differently than it went in. The serializer should escape text and attribute values so that any string round-trips through the produced XML and its output can be parsed reliably.

In `appendElement`, attribute values are written as the raw result of `getNodeValue()` between double quotes. TEXT_NODE content is likewise appended unchanged. The Javadoc says so directly: "Text is appended as it is". A quote inside an attribute ends the attribute early. An ampersand or a less-than in text yields a document a parser rejects. The fix is to escape both places. The format package already has `XMLTagFormat.escapeAttrValue`, so I reuse it rather than writing a second escaper in this utility class. I use it for text nodes as well. Escaping quotes inside element content is harmless, and one routine keeps behaviour consistent. Comment nodes stay as they are, because escaping inside `<!-- -->` would change their meaning. The Javadoc needs updating to match.

The same unescaped-value problem appears in `XMLHashingTagFormat`. Its format side should escape the value, and its unformat side should decode it, probably through `XMLCommon.unescape`, so the round trip holds. A null node value needs checking: I still need to look at how `escapeAttrValue` handles null. A test should serialize an element whose attributes and text contain `&`, `<`, `>` and `"`, then check that the output parses and yields the original strings.